In the activity browser, the recorded "last index" after a selection change is often wrong. It should match the row that is actually selected in the activity tree. Anything that relies on it, such as restoring the selection during a rollback, depends on this being accurate.

Right now the selection listener on the activity tree's view stores e.getFirstIndex() into browser.lastIndex on every non-adjusting event. The old comment already admits the flaw: getFirstIndex is only the start of the changed range, so it need not be the selected row. If the selection moves from row 2 to row 5, the first index is 2, and lastIndex records the row that was left, not the one now selected. The fix is to ask the view directly with getSelectedRow().

I also want to write lastIndex after the block that notifies actions and listeners under !browser.isRollingBack, not before it. That way listeners probably still see the previous lastIndex while they handle the event. It needs checking whether any listener reads lastIndex and expects the new value. If nothing is selected, getSelectedRow returns -1, so code that reads lastIndex may need a look. A test should select a row below the current one and assert that lastIndex equals the new row.